When the clip screen loads a photo it has already shown, the image can appear sideways or upside down. The first load looks right, but a cached repeat skips the orientation correction. The cache is also written from a background thread and read from the caller's thread with no coordination. Repeat loads should look exactly like first loads, and concurrent cache use should be dependable.

In loadBitmapByPath, a cache hit takes the bitmap out of its SoftReference and passes it straight to zoomImageView.setImageBitmap. The miss path decodes the file on a worker thread and hands the raw bitmap to the handler. The handler probably applies the EXIF rotation before display; I still need to check handleMessage. The cache stores the unrotated decode, so a hit shows the photo in its stored orientation. The fix for the hit path is to call BitmapUtils.getRotationDegrees(path) and, if it returns more than zero, run BitmapUtils.rotateBitmap before setting the image. I keep the cache holding unrotated bitmaps rather than caching rotated ones, so the entries stay in the same form the miss path produces.

bitmapCache is put to from the worker's run() and read from the caller's thread. I wrap the containsKey/get pair and the put in synchronized (bitmapCache), so the check and the read act as one step. A reference cleared by the collector still falls through to a fresh decode. A test should load a rotated image twice and check that both loads show the same orientation. It should also check that an unrotated image is passed through unchanged.